The Metal and Core Animation wrappers refer to Objective-C selectors only by opaque numbers such as s762 or S1230. Nobody can tell from a call site which message is being sent. A getter and its setter can point at unrelated numbers, which is why one property already carries a warning comment. That makes review error-prone and pairing mistakes hard to spot. Call sites should refer to selectors by readable names that say which message they send. Every property and method must keep sending exactly the same message and behave exactly as it does now.

Right now every accessor on MTLRenderPassDescriptor sends its message through ObjC.msgSend with a numbered constant from Selectors. colorAttachments uses s762. depthAttachment uses s763 and s764. The renderPassDescriptor factory uses s791. Most pairs are consecutive numbers, but imageblockSampleLength reads with s309 and writes with s771, and a comment warns readers to keep each one paired. That comment is a symptom. Correctness depends on a reader remembering which number means which selector, and nothing at the call site lets them check.

The fix is to give the Selectors entries descriptive names and use those names at every call site. I am keeping the central Selectors table rather than registering selector strings inline at each call site. Inline strings would scatter registration across hot paths and lose the one cached lookup per selector. Adding a comment next to each number would drift the moment anything is renumbered. A name on the constant is checked by the compiler and reads correctly wherever it appears.

Several selectors are shared between classes, so the rename has to be coordinated. MTL4RenderPassDescriptor sends the same colorAttachments, depthAttachment, stencilAttachment, visibilityResultBuffer and length selectors. Both files must reference the same renamed constants, otherwise one of them silently points at something else. I am using plain names like colorAttachments and setDepthAttachment where the selector is generic. Where a bare name would likely collide with another class's entry, as with renderTargetArrayLength or threadgroupMemoryLength, I add an RP suffix. Newer entries get a Selector or SetterSelector suffix, and the naming is not fully uniform, so it probably deserves a later tidy-up. The tileWidth and tileHeight getters still read s389 and s390, which other classes probably share. I leave those numbered for now rather than guess a shared name. Their setters get names. The CAMetalDisplayLink file and the vertex-buffer descriptor file get the same treatment, and I still need to look at any remaining users of the old numbers across the project.

Behaviour must stay exactly as it is. The BOOL property supportColorAttachmentMapping still sends 1 or 0 as a byte and treats any nonzero byte as true. setSamplePositions and getSamplePositions still pass the pointer address and count without checks. Object-typed setters still send value.id, and returned wrappers are still not retained. Only the identifier of the selector constant changes in each call. The comment above imageblockSampleLength still cites s309 and s771 by number. It needs a look so it does not describe identifiers that no longer appear at the call site.

The main risk is a mismatch in the Selectors table itself. A renamed entry could be bound to the wrong selector string, or two old numbers could be merged into one name when they were actually different messages. The getter/setter pairs with non-adjacent numbers are where this would slip in most easily. So are descriptors that share names with other classes, for example rasterizationRateMap and visibilityResultType.

A test should pin down that each named constant resolves to the selector matching its property. For example, the getter constant for depthAttachment should probably equal the registered selector for that name, and its setter constant should equal the registered setter selector. Setters and getters should round-trip on a real descriptor. Setting renderTargetWidth, tileWidth or supportColorAttachmentMapping should read back the same value. That round-trip catches any pairing slip directly, without anyone having to remember numbers.